The display background colour names (grey, black, red, yellow, green, blue, emerald, violet) and the colour each one stands for are kept twice. The editor's colour picker has one list, and the code that paints a display's gradient background has its own hand-written switch. When a colour is added, renamed or re-pointed in the picker, the background can silently stop recognising the name or draw a different colour. The rendered background should always resolve a colour name exactly as the editor's picker does, with one list to maintain.

Right now DisplayObjectManager's colour resolution lower-cases the code and runs a switch over eight names. Each name maps to an R.color resource, so "blue" goes to displayEditBgColorJaehwan1 and "emerald" goes to displayEditBgColorJaehwan2. Anything else falls through to hex parsing. DisplayEditBackgroundColorAdapter holds parallel colorResIds and colorNames arrays and loops over them case-insensitively in its selection method. These are two independent copies of the same table, and the Javadoc even lists the names a third time. Nothing keeps them in sync, and that is the whole problem.

I'll make the adapter's table the only source. I'll pull the lookup loop out of the selection method into a public static indexOfColorCode that returns the row or -1. To do that, colorNames and colorResIds become static, and colorResIds also becomes public so the manager can map an index to a resource. The selection method then uses the helper and keeps its behaviour: an unknown or null code leaves selectedIndex unchanged, and rows are rebound only when the selection moves. The alternative is to expose a name-to-resource map or to move the table into a shared constants class. That would mean more churn. The adapter's comment already declares the arrays parallel, so a lookup beside them is the natural home. The manager drops its R import and imports the adapter instead, and the Javadoc points at the adapter rather than repeating the names.

Edge cases: null is still rejected before the lookup with "No colour". equalsIgnoreCase keeps "RED" matching the way toLowerCase did. Unknown names still reach hex parsing, so "#FF0000" behaves as before. Tests should check that every adapter name resolves through the manager to that row's resource, that mixed case works, that hex still parses, and that a non-hex unknown name throws NumberFormatException.